When a pause ad is requested, the current video's ad data and its background and pre-roll materials are all wiped, so the ads for the playing video are lost. Also, the pause ad view sometimes stays visible after resuming. Requesting a pause ad should clear only the pause ad's own data, and hiding the pause ad should always close the view.

Right now `loadAdData(type)` always nulls `adData`, `backgroundMaterial`, `preMaterial` and `pauseMaterial` before it fetches. Type "2" appears to be the pause-ad request. So pausing a video throws away the pre-roll and background state that belongs to the playing video, and anything that reads those fields afterwards sees null. I'll keep `pauseMaterial = null` unconditional and reset the other three only when the type is not "2". This is simpler than splitting the fetch into separate methods. I still need to check how the response handler assigns `adData` for type "2", so that a pause response doesn't overwrite it in a way that breaks this.

`hidePauseAd()` currently hides `pauseRoot` and stops audio only when `hasPauseMaterial()` is true. Because the reload clears `pauseMaterial`, a visible pause view can get stuck on screen with its audio still playing. Any view that isn't INVISIBLE should be hidden unconditionally. Tests should check two things: after a pause-ad load, `preMaterial` and `backgroundMaterial` are still set; and `hidePauseAd` hides the view and stops audio even when `pauseMaterial` is null.